The pre-packaged assets filesystem logs its read and hashing failures through an older logger call style: a trailing message lambda with a `throwable` argument. That style no longer matches the logging API used elsewhere in the project. These error paths should log through the current API, with the same messages, the same attached exceptions and the same null results.

Right now `PrePackagedAssetsFilesystem` handles `FileNotFoundException`, `IOException` and `SerializationException` in its JSON read by calling `logger.error(throwable = error) { ... }` and then returning null. Its hashing path catches `IOException` and `NoSuchAlgorithmException` and calls a structured error log with a message/file map and a `throwable = error` named argument. The logging helpers are probably being reshaped project-wide. The plain call now looks like an `error` extension in `notion.local.id.logging`, taking the message string first and the exception second, and the structured call's parameter is now named `error`. So I import `notion.local.id.logging.error`, which cannot shadow a member of the same name, since Kotlin always resolves a member over an extension. I pass each message as an eager string. These are cheap interpolations on failure paths, so losing laziness costs nothing.

The map keys, the message texts and the null returns all stay as they are. I still need to check that the structured helper's parameter is really renamed to `error` everywhere, and that nothing else still passes `throwable`. A test should force a missing file, a malformed JSON file and an unreadable file for hashing. Each case should return null and produce a logged entry that carries the original exception.